The calendar panel refers to its shared Calendar in several inconsistent ways. Some methods copy the field into a local that shadows it. Others use a one-letter alias next to this.calendar in the same lines. Readers cannot easily tell that all of these point to the same object, which the month arithmetic is mutating. I want every place in the panel to use one clear reference to the shared calendar. The panel's behaviour must stay exactly as it is today, including which months each field shows.

Right now `setCurrentMonth` and `updateSiblings` both start by declaring a local `calendar` that is just `this.calendar`, so it shadows the field. The method that builds the grid declares `c = this.calendar`. It passes `this.calendar` to each new `JCalendarField`, then calls `setTime`, `add` and `getTime` on `c`. `updateSiblings` goes further and mixes styles within one loop: it mutates the local `calendar` but reads back through `this.calendar.getTime()`. All of these are the same instance, so the code works. It reads as if two calendars were involved, though, and that invites someone to "fix" it by making them different.

I'll drop the aliases and use the field `calendar` directly everywhere. I'm deliberately not cloning the calendar or creating a fresh one per field. That would change what `JCalendarField` receives, and the fields may rely on holding the shared instance. The change is about naming, not semantics. That also means the existing quirk stays as it is: the calendar passed into each field is mutated right afterwards by `setTime(new Date())` and `add(Calendar.MONTH, ...)`. Both branches of the grid builder, the `mass == 0` loop and the `while (true)` loop, get the same treatment so they stay in step. Once the local declarations are gone, I'll check that nothing else in these methods declares a `calendar` or `c` that would now resolve differently.

Tests should pin down the unchanged outcomes. After building the grid, field `count` views the month `count - monthOffset` away from today. After an action from one field, every `target` field views the source's view date shifted by `target - sourceIndex` months and shares the source's dates. `setCurrentMonth` should still realign the fields to the given offset.